Several public methods on CommunityManager ignore the arguments callers pass and send fixed values to their background tasks instead. Count fetches always use type 1. The count query always asks for a page size of 0. Reply fetches always request page 0. The topic list is always page 1 with size 5. New threads always go out with touid 1 and isanonymous 0. Tag, forum and user searches drop the keyword, and tag search also forces type 1. As a result, callers cannot page, filter, search, or post anonymously or to a specific user. Each method should forward exactly what the caller supplies.

Right now a group of CommunityManager entry points take parameters and then throw some of them away when they build their tasks. fetchCountAndUpdate builds CountUpdateTask with a literal 1 where type belongs. fetchCountQuery passes 1 for type and 0 for pageSize to CountQueryTask, even though page is forwarded. The reply fetch that queues a ReplyFetchTask on CommunityMessageEngine passes 0 for page. fetchTopicList hands MyGroupsTask 1 and 5. addThread sends 1 and 0 for touid and isanonymous. searchTags builds FollowsTask with null and 1. searchForums and searchUsers pass null as the keyword to FansDocTask and FansTask. Most of these spots carry comments that state the hard-coded values, so the behaviour is at least labelled, but it contradicts the method signatures and whatever the javadoc promises.

Nothing in these methods needs a constant. Every value they hard-code is already present as a parameter with the matching meaning. So the obvious fix is also the right one: forward type, pageSize, page, touid, isanonymous and keyWord into the task constructors in the same argument positions they hold today. I am not adding defaulting logic here, such as falling back to page 1 when page is 0 or to size 5 when pageSize is non-positive. If defaults are wanted, they belong to the caller or the task, and putting them here would keep hiding what callers asked for. I also update the inline comments so they say the values pass straight through, instead of leaving comments that describe the old constants.

Argument order needs care. ReplyFetchTask takes pid before type, while CountUpdateTask and CountQueryTask take type before pid. Those orderings stay as they are, and I only swap the literal for the matching variable. Some edge cases are now visible to the tasks. A null or empty keyWord will reach FollowsTask, FansDocTask and FansTask, where before a null was always sent. Those tasks probably already cope with null, since they received it every time, but an empty string is a new case worth checking. A pageSize of 0 or a negative page now reaches the tasks as given. For addThread, isanonymous and touid now really affect the post, so callers that passed arbitrary values expecting them to be ignored could change behaviour.

That last point means the call sites need a look. Any caller that relied on the fixed values, for example by passing 0 for pageSize or an unrelated touid, will now get different results. I should audit callers of these methods for placeholder arguments. The task constructors themselves do not change.

A test should pin down that each method builds its task with the caller's values. One way is to capture what is queued on CommunityExecutor or CommunityMessageEngine, or to inject a fake, and assert the fields. Each test should use distinctive, non-default values, such as type 3, page 4, pageSize 20, touid 42, isanonymous 1 and a non-null keyword. That way a regression back to 1, 0, 5 or null fails clearly. There should also be a separate check for the ReplyFetchTask order, so that pid and type are not swapped.